In the dive list, rows sometimes show another dive's data. When a dive with its own units (for example imperial) is bound, every row bound after it picks up that unit. So a metric list can start showing depths in "ft". Separately, a dive with no depth or no bottom time can show the depth or "min" value left over from whichever dive the row view showed before. Each row should show only its own dive's depth, unit and bottom time. Empty values should show as empty.

In onBindViewHolder of diveslog_RecyclerViewAdapter, a dive whose getUnits() is non-empty overwrites the adapter-wide unit field with "m" or "ft". That write outlives the row. Every later bind, including dives with empty units that should fall back to the list's setting, reuses whatever the last per-dive unit was. The depth and bottom-time texts are also only set when getMaxDepth() or getBt() is non-empty. A recycled holder keeps its previous text for those views, so a dive with no bottom time inherits the prior dive's "30min".

The fix I want is a local rowUnit, seeded from unit and overridden per dive, so the shared field is never written during binding. I could reset unit after each bind, but then the field would still be mutated, so a local is cleaner. For the empty cases I add else branches that set the text to "". I could hide the view instead, but that would change the row layout; clearing keeps it as it is. I update the comments to say the override is per row and that empty values clear the text.

The test should pin both bugs with one holder bound to each dive in turn. First it binds an imperial dive with depth 60 and bt 30. Then it binds a dive with empty units, depth 12 and empty bt. The first must read "60ft 30min". The second must read "12m " under the default list unit, which is probably metric. That proves the unit did not leak and the stale bottom time was cleared.